On the tablet layout, nothing checks the AI entries in the file page's create sheet. The sheet offers "Take photo" and "Doc create audio new". A user taps their visible labels, not some hidden row, and either entry could silently stop doing anything. We need coverage showing that tapping "Take photo" brings up the camera permission prompt with the AI photo wording. We also need it to show that after dismissing that prompt, reopening the sheet and tapping "Doc create audio new" opens the recording page. Both are entry points into the AI features, so a dead tap there is a real regression.

The suite already drives a signed-in MainActivity. It taps the file tab, waits for TabletFileFragment, and opens menus through SignedIn.tap. Existing tests assert which dialog is shown, such as AiOptionsDialog. What's missing is a test for the two AI items in CreateDocumentDialog, opened from ivMenuMore. I want the test to find each entry by its localized label via SignedIn.reachedText and tap that. That is how a user hits it, and it catches layouts where the text is clipped or covered. Measuring text only makes sense with real rendering, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class.

The flow needs care in a few places. The app drops taps that land too close together as double taps, so I sleep 600 ms before each tap on ivMenuMore and on a sheet entry. Tapping "Take photo" should show TipDeterminePermissionFragment. I assert that its tv_title_msg equals tip_permission_apply_for_AI_photo, so a generic permission dialog won't pass. Next I cancel via tv_cancel and tap ivMenuMore again. The old sheet's view may still be attached for a moment, so I wait with SignedIn.awaitWithClock until the shown CreateDocumentDialog has a view other than the first one. Without that check, reachedText could search a sheet that is being torn down.

For recording, I tap the "Doc create audio new" label and wait with awaitWithClock for shadowOf(main).getNextStartedActivity(). Launching the activity may be posted rather than immediate. I assert the component class is AiAudioActivity, which pins the destination and not just that something started. I don't grant the camera permission. The prompt appearing is the behaviour under test, and granting it would lead into camera code Robolectric can't really exercise. Only this test file changes.